In the full-screen gallery, a drag on a zoomed-in photo should pan the picture, not pull the gallery. The check that decides this finds the current page by a position tag set on each page view. That tag may not hold: the view or its image loading may also use the tag. If it fails, a zoomed photo looks unzoomed and the drag starts a pull. The fragment needs a reliable way to get the current page's view so the zoom check always sees the right one.

Today `instantiateItem` calls `setTag(position)` on each new `PhotoView`. `isZoomed` then calls `mViewPager.findViewWithTag(mViewPager.getCurrentItem())` and checks whether that view's scale type is `MATRIX`. The check relies on the tag staying an Integer equal to the position. I still need to look at whether `PhotoView.loadImage` or an image library under it sets its own tag. That would probably explain a zoomed photo being missed. Either way, using the view tag as a lookup key is fragile. Any later code that touches the tag silently breaks the pull-versus-pan choice.

Rather than pick another tag key, I'll have the fragment keep its own record of the pages it builds. It will be a `SparseArray<PhotoView>` keyed by position, filled in `instantiateItem`. `isZoomed` can then read the current position straight from it. The result is already typed, so the null check replaces the `instanceof` test. This also avoids walking the view tree on every touch.

The main edge case is removal. `destroyItem` has to drop the entry. A new view for the same position may be made before the old one is destroyed, for example when the adapter reloads. So I only remove the entry when the stored view is the same object being destroyed, and a newer page is not lost. A test should cover three things. A drag on a zoomed current page pans it rather than pulling. An unzoomed page still pulls. After paging away until pages are destroyed and then back, the lookup finds the live page and no stale ones.